On a rule's detail page, the list of earlier replaced versions shows the wrong violation counts. When an old version has violations, its row stays without the "共有N次违反制度" summary and tips icon. The count lands on the current rule's own summary at the top, which should read "暂无违反制度" if the current version has none. Each replaced version should show its own count in its own row, and tapping that row should open the violations of that old version. Separately, on the new-violation screen, preset department and rule values must not overlap their labels when their arrows are hidden.

In RecordDetailActivity, the adapter that binds rows for replaced versions handles the case where replaceViolateCnt is greater than 0. It hides mTvRuleAdd, shows mRlRuleTips, then writes to mIvTips and mTvTipsTimes. Those two are the activity's own fields, pointing at the main rule's tips block, not views inside the row. So every bound row with violations overwrites the top-level "共有N次违反制度" text with its own count, and the row's tv_times and iv_tips are never set. With several replaced versions, the last one bound wins, and the page reports violations against the current version that it doesn't have.

The fix is to look up iv_tips and tv_times through the row's holder with holder.findView, so the icon and text belong to the row being bound. I'd rather do that than reset the activity fields afterwards or keep a separate count, because the row layout already has those views. mTvRuleAdd and mRlRuleTips in the same branch are probably row-scoped already, since the click listener is meant to open that row's version. That still needs a check, or the click would target the wrong view. The branch that handles a count of zero should also be checked so a recycled row doesn't keep a stale icon or count.

The test should log in as the boss and create two archives, the second named like the first with "（新）" appended. It marks the first as replaced (status 3, replacedby the new id) and records one violation against the old one only. After opening the new rule's detail and waiting for lv_record_delete to hold one row, it should assert three things: the main tv_times still says "暂无违反制度", the row's tv_times says "共有1次违反制度", and clicking the row's rl_rule_tips starts an activity whose ruleId is the old archive's id. Separately, the new-violation test gains a layout check: with preset department and rule values and their arrows hidden, each label's right edge must not pass its value's left edge.